The golem altar's facing is passed around as bare numbers 0 to 3. The code that picks a facing from the nearest player and the renderer that clamps it both hard-code these values. Their meaning should be readable, and the two places should not drift apart.

Right now the facing helper returns raw ints. It gives 0 when no player is within 50 blocks. Otherwise the axis with the larger offset wins, with a tie going to Z: 0 or 1 depending on the sign of deltaZ, or 2 or 3 depending on the sign of deltaX. In GolemAltarRenderer, clampedFacing separately clamps the value to the range 0 to 3. Nothing ties these literals to a meaning, so a reader has to reverse-engineer which number is which direction.

I'll express every value through named constants on GolemAltarEntity: FACING_Z, FACING_MIN_Z, FACING_X and FACING_MIN_X. The renderer clamp will use FACING_Z and FACING_MIN_X as its bounds. That only works if those constants are the lowest and highest of the four values. I need to check that they keep the old numbers 0 and 3, or the clamp and any saved data would change meaning. Behaviour should stay identical. A test should pin the no-player default, the tie going to Z, and each of the four sign cases to the expected constant.